The view models hold their `AmsServices` instance in a field named `spellService`. The name has nothing to do with what the class does, so anyone reading the code is misled. The field should carry a name that matches its type, used the same way in every view model.

In `SettingViewModel`, the private field `spellService` holds an `AmsServices()` instance. `fetchSettingData` uses it once, calling `getSettingData` on `wacApp.baseUrl + "settings"`. The same misleading name is used in the dashboard, login, logout, order details, payment methods, Google login, category, review submit and delete account view models. The name is probably left over from a template, and it hides which service a view model depends on. I will rename it to `amsServices` so that it matches its type.

Behaviour does not change. The field stays private and is still constructed the same way, and the scheduler chain and observers are untouched. Every private use in each file has to be updated together, or the file will not compile. I considered a shared base class or injecting the service, but that is a larger change than a naming fix needs. No new test is needed beyond a build, plus the existing tests if there are any.